Several local variables and parameters in RangeConstraint, and in related validation and interpreter classes, have misleading or meaningless names such as arg1, arg2, unused, menOfType and unalised. They make the range and size arithmetic hard to follow. They should say what they hold, with behaviour left exactly as it is.

In RangeConstraint.ofSize, an upward range with an IntValue left bound gets its right bound by adding size - 1 to left. That offset sits in a variable called arg2, which says nothing about its role. Renaming it lastOffset makes clear that it is the distance from the first element to the last. In the position-offset method, the subtraction result is copied into a pointless alias, arg1, before the IntValue check. I'll drop the alias and test subtract directly. The result stays the same: the int value, or -1 when the result isn't an IntValue.

The same cleanup applies elsewhere. In SymbolicInterpreter, the parameter unused is actually passed on, so it becomes type; menOfType becomes baseType, and numberOfProvidesIndices becomes numberOfProvidedIndices. In CheckMagicNumbers, unalised becomes eObject, and in CheckRangeAssignment, initilizer becomes typeExpression. All of these are local renames, so no callers change. Existing tests should pass unchanged, and I'd check that the ofSize and offset results stay identical.